In the byte output panel, the per-bit tristate checkboxes can be clicked even when the IO has no tristate signal. The handler then works with a null IO. Those boxes should only be usable when a tristate IO actually exists, so the panel cannot reach that broken state.

Right now the constructor builds a regular box and a tristate box for every bit and adds both to the grid without further conditions. In actionPerformed, a click on trisateBoxes[i] sets currentIO to io.getTristate() and records the bit number. The existing comment already says this path needs a non-null tristate, but nothing enforces that, so a click can leave currentIO null. Whatever uses currentIO afterwards probably fails or does nothing useful.

I'd rather stop the event at its source than add a null check in the handler. Disabling each tristate box when io.getTristate() is null also tells the user the option doesn't apply. I'll update the handler comment to state the new guarantee. One open question: if the tristate IO can appear or disappear after construction, the enabled state would need refreshing, and that still needs a look. A test should build the panel with a null tristate and assert that every tristate box is disabled, and that the boxes are enabled when a tristate IO is present.